Sharing a screenshot from the custom share board fails on newer Android versions. Passing a raw file path to the receiving app makes the share crash or arrive without the image. Sharing the screenshot to other apps should work again there, with the image attached.

Right now, when mImagePath points to a file that exists, CustomShareBoard sets the type to image/png and puts Uri.fromFile(image) into EXTRA_STREAM. On Android 7 and later, exposing a file:// URI to another app in an intent throws FileUriExposedException. Even where it doesn't throw, the receiver may not be able to read our private file. The fix is to hand over a content:// URI from the support library's FileProvider, using the authority mActivity.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the target app can actually open it. The text/plain fallback stays as it is, and the android.net.Uri import is no longer needed.

This only works if the manifest declares a FileProvider with that exact authority. Its paths XML must also cover the directory where screenshots are saved, and both still need checking. If the path isn't covered, getUriForFile throws IllegalArgumentException. A test should share an existing screenshot on API 24 or later. It should confirm that EXTRA_STREAM holds a content URI and that the receiving app can read the image.